The startup screen cannot get a player logged in. The first-run initialisation asks for no resource pack, and the login requests go out with an empty header, so the server probably cannot tell what kind of request each one is. Also, once the pending login panel becomes clickable, the login step can fire again on every later pass instead of once. Startup should load the common resources, send properly typed login requests, and log in only once.

At the moment requestInit passes an empty string as the pack list to AppController.startResourceDownload, so the first-run initialisation downloads no pack. The two login request builders each start their ByteWriter with an empty byte array and then write the payload fields, so nothing in front says which command it is. In the state 12 branch, when pendingPanel is non-null and isClickable, the code runs pendingAction's login path. pendingPanel stays set, so every later pass through that branch probably starts another login.

My fix has three parts. requestInit names "comm.pak", the same pack AppController.layoutToolbar now loads its toolbar icons from. Each request gets a three-byte command header in front of its payload: { 0x02, 0x01, 0x01 } for the request that writes the two strings and loginMode, and { 0x01, 0x01, 0x05 } for the loginCode request. This follows the pattern in sendClientInfo, which now prefixes { 0x02, 0x01, 0x0A }. In state 12, I set pendingPanel to null as soon as the check passes. That is simpler than adding a separate "already sent" flag, because the null test already guards the branch, and it still lets a new panel start a new login.

Edge cases: if the login fails, the panel is already gone, so whatever reports the failure must set a new pendingPanel before the user can retry. That path still needs a look. The other header values should also be checked against the server's command table. A test should check that one clickable panel gives exactly one request, that each request starts with its three header bytes, and that initialisation asks for "comm.pak".